The messages presenter contract no longer fits the conversation screen. The screen needs to pick a channel, react to the send button and to attachment taps, and look up participant photos. The current contract instead offers separate load and send calls, attachment removal by key, avatar lookup, and nullable ids on delete and mark-read. The contract should match what the screen and its presenter actually use, so the two can be wired and tested together.

Right now MessagesPresenter exposes loadMessages, sendMessage(message), removeAttachment(key), getAvatarUrl(providerParticipantId) and an attachmentCount property. Its deleteMessage and markRead take String? and are documented as having to handle null. MessagesFragment reaches its presenter through an injected MessagesPresenter2, and it needs a different set of entry points. It selects a channel by id, reports a send click or an attachment click, and asks for a photo url by id. The stale members go away. I add selectChannel, sendClicked and attachmentClicked. getAvatarUrl becomes getPhoto, and the property becomes getAttachmentCount(). The interface stays the contract the fragment codes against through its presenter property, though the fragment injects MessagesPresenter2 directly. The nullable ids on deleteMessage and markRead become non-null, which lets implementations drop the null handling.

Several parameter names are unclear for what they carry, such as setDraft(channelId), deleteMessage(message) and markRead(title). The test is what pins their real behaviour. getPhoto is asynchronous, and I document it: the first call for an id returns null and starts a fetch, and later calls return the stored url, or an empty string until one arrives. The index doc now refers to getAttachmentCount(). MessagesView changes alongside, for example attachItemTouchHelper now takes a DiffUtil.Callback. A test should check that selecting a channel renders its day headers and messages and acknowledges the unread ones. It should also check the attachment count after an upload and the null, then empty, then url sequence from getPhoto.